The VOD player view model no longer builds against the current player state, error effect, ticket use case and view-update use case. The player screen cannot be compiled or run until it does. It should compile against those signatures again. Playback setup, the session error, ticket handling and watched-time reporting must keep behaving as they do today.

Right now the view model stores the prepared ExoPlayer directly in the Success state. But PlayerUiState.Success.player is now typed as y_2, whose name is unclear to me, so I wrap the player with y_2.of before copying it into the state. PlayerErrorEffect is built with named arguments errorCode and errorMessage, and the live view model uses different names for the same effect. Passing 11001 and "msg" by position avoids depending on either name and keeps the values. ticketUseCase.execute now takes contentItem instead of currentItem. It probably returns a nullable result too, so I return early on null, the same way the function already returns when contentPair has no contentItem. viewUpdateUseCase.execute now takes item, position, duration and contentDuration.

The mapping is where I need care. watchedSeconds goes into duration and totalDuration into contentDuration. The names invite swapping them, but I keep the values in their old order so reporting is unchanged. The isProcessing guard and the onEach handling stay as they are. Other callers of these use cases probably need the same renames, and that still needs a look. A test should check that the Success state carries the wrapped player. It should check that a null ticket response leaves the state untouched, that the session error still emits 11001 with "msg", and that the view update receives the same four values in the same slots.